LogCollector.setup2 still accepts a LogConfigSet and reads its entries with getConfigs(). The rest of the codebase is being moved onto the smartposapi logcollector API, where log configurations come as a LogConfigList. setup2 should accept that type so callers on the new API can send their configurations without converting them first.

Today setup2 takes a CollectorConfig and a LogConfigSet. It throws IllegalArgumentException when the collector is null and errors if the service is not connected. It then pulls a List<LogConfig> out of the set with getConfigs() and logs it before sending it to the log service through ILogAidlInterface. The container type no longer matches what callers hold. Other files are also being moved onto a different set of APIs, such as the log4j imports and the TouchPin coordinate type. I will import LogConfigList from com.evretec.smartposapi.logcollector, change the parameter type, and get the list with innerList(). I am not adding an overload or an adapter. A second entry point would keep the old type alive for no clear reason.

Everything else stays as it is: the null checks, the connection check, the logging and the service call. Callers of setup2 that build a LogConfigSet need a look, and so does any remaining use of LogConfigSet. I should also confirm that innerList() returns the list the service expects, and what it returns when the list is empty. A test should pass a LogConfigList holding known LogConfig entries and check that the same entries reach the service. It should also keep the IllegalArgumentException for a null collector.